The deserialize loop in PostsResponseSerializer, like the one in StreamSerializer, uses opaque local names such as z, i and iDecodeElementIndex2. A reader has to work out which variable is the loop flag, which is the decoded element index and which is the field-presence mask. The variables should be renamed for what they do, with no change in behaviour, so the missing-field logic is easy to follow.

Right now the method loops while z is true. Each pass calls decodeElementIndex and stores the result in iDecodeElementIndex2. A value of -1 clears z. Any index other than 0 throws UnknownFieldException. Index 0 decodes the postStream element through StreamSerializer.INSTANCE, passing in the value already read, and sets i to 1. The comments already explain this. That i becomes the mask passed into the PostsResponse constructor, which throws a missing-field error when it is 0. None of this is obvious from the names. The existing comments already do the explaining, so I'd rather fix the names than add more comments. I'll use decoding, index and mask.

StreamSerializer has the same loop and the same problem, only worse. Its presence mask is called iDecodeElementIndex, and a comment exists only to warn about that. I'll rename it the same way and shorten that comment, so the two serializers read alike. Other generated serializers in the project probably share the pattern and still need a look. This is a pure rename. Control flow, the exception thrown, the values passed to decodeSerializableElement and the constructor arguments all stay as they are. A test should decode a payload with the field present and check the result. It should also check that an empty object still fails with a missing-field error.